On the TV recents screen, every category row shows the entire list of recent items instead of only its own entry. Each section label is correct, but the items beneath it are duplicated across all rows. Each row should show only the content that belongs to its category.

In ChildCategoryAdapter.onBindViewHolder, I take the RecentDB at the bound position and use it only for the section label. The nested TVRecentMainRecyclerAdapter, though, is built from the whole childLists. So every row renders every recent item, and a screen with N categories shows the full list N times. The fix is to give the nested adapter just the RecentDB for this position. I wrap it with Collections.singletonList, which needs a java.util.Collections import. That avoids allocating a mutable list per bind, and the nested adapter probably only reads its list. I should confirm TVRecentMainRecyclerAdapter never mutates it, because a singleton list would throw on add or remove.

Nothing else changes. The layout manager and adapter are still replaced on every bind, so recycled holders never keep a stale nested list. A test should bind several positions and check that each nested adapter's item count is one and that it holds the RecentDB for that position.